The game screen's layout now uses new view IDs: add_team_button, code_button, addRound_button, rounds_recyclerView, teams_recyclerView and words_recyclerView. The game screen's binding still looks up the old camel-case IDs, so it no longer matches the layout and cannot bind the screen. Its lookups should follow the new IDs, while the binding's field names stay as they are so existing callers keep working.

ActivityGameBinding's bind walks a labelled missingId block. It sets id to each R.id constant, calls findViewById, and breaks out on the first null so the failure names exactly that view. Right now it asks for R.id.addRoundButton, addTeamButton, codeButton, roundsRecyclerView, teamsRecyclerView and wordsRecyclerView. Those names no longer exist in the layout, so the lookups fail. The fix is to point each lookup at its new ID and leave the Java field and local names alone (addRoundButton, roundsRecyclerView and the rest). Renaming the fields would break every caller for no gain. The spelling must match the layout exactly, including the mixed forms addRound_button and rounds_recyclerView; I don't know why those two keep a capital letter. roundsRecyclerView is still assigned as a MyRecyclerView, so the view under rounds_recyclerView has to stay that class, or binding throws ClassCastException instead of reporting a missing view.

The lookups between teams_recyclerView and words_recyclerView also still need a look against the layout. The activity code and any other layouts that use these IDs probably need the same renames. A test should inflate ActivityGameBinding and check that roundsRecyclerView.id equals R.id.rounds_recyclerView, since bind throws if any required view is missing. A Robolectric test of GameActivity should also drive the code button, the add-round button and the lists through the new IDs.